The generated Moshi adapter for AvailableToSpendProgressiveCopy, and several sibling adapters elsewhere in the app, are written against types and methods with opaque names. The Moshi instance, adapter base class, reader, writer and type helper all have names like E_2, r_2, u_2, A_2 and I_2, and methods like q0, T, j0 and o1. This makes the adapters hard to read, review and debug. The adapters should be written against the public Moshi API under its normal names. Parsing and serialization behaviour must stay exactly the same.

Today the adapter takes a moshi parameter of type E_2 and extends r_2<AvailableToSpendProgressiveCopy>. Its options field is a u_2.b_2 built with u_2.b_2.a(...). It reads through a u_2 and writes through an A_2. The list element type is built with I_2.d(List::class.java, BulletPointWithLogo::class.java). All of these come from imports under the package Eu, and why they are named that way is unclear. From how they are used, the roles are plain. In fromJson, q0 is called before the loop and o1 after it. e() drives the loop. T(options) returns a branch index, with -1 for unknown names, and that branch calls j0 then z to discard the name and its value. In toJson, d opens the object, l writes each key, and i closes it.

The need is readability and a dependency on a documented API. Nobody can review this adapter without mentally translating every call. The sibling adapters follow the same pattern, for example AXPAssignmentBatchRequestJsonAdapter, ErrorResponse_Data_ConfirmAddressDataJsonAdapter and LoanTermsResponseJsonAdapter. So I want one consistent mapping applied everywhere. E_2 becomes Moshi, r_2 becomes JsonAdapter, u_2 becomes JsonReader, u_2.b_2.a becomes JsonReader.Options.of, A_2 becomes JsonWriter, and I_2.d becomes Types.newParameterizedType. On the reader, q0/e/T/j0/z/o1 become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, d/l/i become beginObject/name/endObject.

One alternative is to keep the method bodies and alias the imports, for example importing JsonReader as u_2. That would shrink the edit but leave every call site just as unreadable, so I am rewriting the names in place. I am also not regenerating the adapter from scratch. The existing file carries comments on option ordering, last-key-wins behaviour and null handling that I want to keep. Its helpers, AdapterResolver.resolveAdapter and SentryMessageHelper, also stay as they are.

The edge cases are mostly about not disturbing behaviour. The options list must keep its exact order, because branch 3 must still assign spendLimitCrossedOut and every later index depends on position. The -1 branch must still skip both the name and the value and assign nothing. Every local must still start null, so absent keys yield null properties. A repeated key must still overwrite the earlier value. toJson must still throw NullPointerException with the "Wrap in .nullSafe()" message when value_ is null. It must still write every key in options order, passing nulls through to the nullable adapters. The constructor call stays positional, in the same argument order.

Beyond this file, the same substitution applies to the sibling adapters. In ErrorResponse_Data_ConfirmAddressDataJsonAdapter, Util.m also becomes Util.unexpectedNull. AdapterResolver and MoshiAdapterLookup are now handed a Moshi and are expected to return JsonAdapter. Their signatures still need a look to confirm they accept those types rather than the old ones. I should also search for any remaining Eu imports across the project so no adapter is left half-converted.

A test should round-trip a fully populated AvailableToSpendProgressiveCopy and compare the result. It should check that "spend_limit_crossed_out" lands in spendLimitCrossedOut, and that an unknown key is skipped without affecting other fields. It should confirm that missing keys produce nulls and that a duplicated key keeps the last value. It should check that the serialized output lists every key, nulls included, in options order. Finally, calling toJson with null should throw the NullPointerException carrying the nullSafe message.